The web views show their load-failure overlay through two different error-view classes that live in separate packages: one in com.base.def and one in com.common.widget. Both should use a single shared network error view, so the failure screen looks and behaves the same everywhere and is maintained in one place.

CustomWebView declares a public errorView field typed as com.base.def.WebErrorView. RefreshWebView uses a similarly named class from com.common.widget. So the two web views depend on two separate error-view classes for the same job. I'm moving both onto one shared com.app.widget.NetworkErrorView. In this class that only means swapping the import and the field type. Since errorView is public, anything that assigns it or calls methods on it has to match the new type. That probably includes layouts or activities that inflate the view and hand it over. I still need to look for those, and to check that NetworkErrorView offers whatever show and hide calls CustomWebView makes.

RefreshWebView gets the same field swap. Its download callback also moves from ChannelInfo to DownloadHelper. I'll leave CustomWebView's own DownloadListener alone unless it uses the same helper. I'm not keeping the old class around as an alias, because two types for one view is exactly the problem. A test should check that a failed page load makes errorView visible in both web views, and that the app still builds once the old class is gone.